The selectable-text popup adapter styles its rows through the `setFont` extension in `app.store`. The helpers in `app.store` are being reorganised so that font handling goes through the `ViewUtils` entry point, and the adapter needs to move with them. The selected row must still be white and bold, and unselected rows dark and in the book weight.

Right now `SelectableTextAdapter` imports `app.store.setFont` and calls `textView.setFont(...)` in both branches of its bind logic. The selected row gets `fontName_gotham_bold` and white text. The unselected row gets `fontName_gotham_book` and `#222222`. Text sizes depend on the `largeT…` constructor flag. The font helper is moving under `ViewUtils`, and the other popup adapters (`DaySelectorAdapter`, `CalendarAdapter`, `SimpleSpinnerAdapter`) are switching to `ViewUtils.setFont(view, res)`. Once that happens, this file's import probably no longer resolves, so it has to follow them.

The fix is mechanical. I swap the import for `app.store.ViewUtils` and pass the `TextView` explicitly in both branches. Sizes, colours and `isSelected` stay as they are. I shouldn't keep a local extension shim, because that would leave two ways of setting fonts. I still need to check that `ViewUtils.setFont` has the same semantics as the old extension: same font resource lookup, and no change to text style. A quick test should bind a selected and an unselected item and confirm the typeface, colour and selection state match what the adapter applied before.